The circular menu's layout code is hard to follow because two of its local names say something other than what they hold. The value used as the distance from the menu's center to each button is called `quarter`, but it is two thirds of half the diameter, not a quarter of anything. In the newer window-metrics branch, the diameter first goes through a variable whose name says it is a minimum screen width in dp, yet it holds a pixel size. I want these names to match their meaning, with no change to where any button ends up.

In the newer window-metrics branch, the code reads the current window bounds and subtracts the system-bar insets on each side. It then takes the smaller of the usable width and the usable height. That result goes into `minScreenWidthDp`, which is then copied into `diameter`. The name is wrong twice over. The value is in pixels, since it comes straight from the bounds and the insets. It is also the smaller of two dimensions, not a width. The extra variable does nothing but hold that misleading label, so I will assign the `Math.min` result to `diameter` directly.

The second problem is `quarter`. It is computed as `(diameter/2) * 4/6`, and the comment just above already calls it the ring radius and gives 1080 → 360 as an example. That is a third of the diameter, so anyone who sees `quarter` in the trigonometry can reasonably think the ring is placed at a quarter. I will rename it `ringRadius`, which matches both the comment and its role: the radius that every `cos`/`sin` term is scaled by.

I considered whether to go further. I could rewrite the expression as `diameter / 3`, or merge the many near-identical `numberOfBtns` branches. I am doing neither. `(diameter/2) * 4/6` rounds differently from `diameter / 3` for some inputs, because each integer step truncates. Changing it could move buttons by a pixel, and the goal here is explicitly no visible change. Merging the branches would also be a larger change with its own risk. Each branch carries its own angle offset: −0.25, −1, −1.25, −0.75, +0.25 and −0.5 steps, with the five- and seven-button cases split on `familyplanner`. So I keep the expression and the branch structure exactly as they are and change only the names.

The edge cases are about keeping things the same. I use the same formula and evaluation order for the ring radius, so integer truncation is unchanged. The one-button case still puts the button at `radiusF`, with no ring radius involved. The default spacing case for counts like 2 or 6 still uses `i * 2π / numberOfBtns`. The older `getDefaultDisplay` branch is not touched in this part. I still need to check that it fills `diameter` the same way, so that both branches feed the same variable. Both names are local to this method. Every reference to `quarter` is in the positioning block, and I have to replace each one. A stale reference would fail to compile, and I want no shadowing or leftovers. The small-icon check a bit further down uses `diameter`, and it keeps the same value.

No other files are changing. Since these are local variables, nothing outside this method should refer to them. I will still search the project for any leftover mentions, in comments or docs, of a "quarter" radius or of the old minimum-width name, so the wording stays consistent.

A test should pin down that layout is unchanged. For a given diameter, for example 1080, the ring radius should be 360. The computed centers should match the values from before the rename for each special-cased button count, with and without `familyplanner`, and for a default case such as six buttons. A single button should still land exactly at the center.